The AI result screen's "edit prompt" item still opens the prompt editor through the project's own keyboard helper. Meanwhile, the rest of the app is moving keyboard and panel handling onto the kpswitch library. The prompt editor should size the bottom area to the keyboard height and raise the soft keyboard in the same way as the other screens, so behaviour stays consistent.

When the prompt entry is tapped, the click listener shows `editPromptLayout`. It then calls `aiResultActivity.adjustBottomHeight` with the height from `KeyboardUtils.getKeyboardHeight` and opens the keyboard on `editPrompt` with `KeyboardUtils.showSoftInput`. `AiResultActivity` is switching its layout listener and panel handling to kpswitch's `KeyboardUtil.attach` and `KPSwitchConflictUtil.attach`, and it hides the keyboard with `KeyboardUtil.hideKeyboard`. If this listener stays on the old helper, the activity reads one stored keyboard height and the listener reads another, and the bottom layout can end up the wrong size.

So I'll import `cn.dreamtobe.kpswitch.util.KeyboardUtil` and use its `getKeyboardHeight` and `showKeyboard`. This matches the `KeyboardUtil.showKeyboard` calls being adopted in the free-style edit screen and the text view model. The visibility toggle and the early return stay as they are. One edge case still needs a look: the height the library returns on first use, before the keyboard has ever opened. A test should check that tapping the prompt item shows the layout, focuses `editPrompt` with the keyboard up, and leaves the bottom area the height the library reports.